The sticker and edit job tests only walk through the text sticker. Nothing checks that choosing an image sticker actually draws the chosen artwork or opens its options menu. Nothing covers the edit panel's frame colour and pattern, background colour and pattern, aspect ratios, margin and corner rounding either. Some existing checks are also too loose: a missing typeface passes as "changed", and a subclass of the expected screen counts as a match. I want these user journeys covered with assertions that fail when the feature is broken, and the test file kept readable as it grows.

Today the test class opens the collage editor and drives one text sticker through its font, tint, size, options and input screens. Screens are checked with `AppDriver.shown(...) instanceof X`, which accepts subclasses. The font check is `assertNotSame(Typeface.DEFAULT, ...)`, which also passes when the typeface is null, so a broken font picker could slip through. Clicks appear in three forms: `AppDriver.click(a, id)`, `click(view)`, and `item(...).findViewById(...)` chained inline. The `ed_input` cast is repeated, and the colour-strip cell lookup is written out by hand.

The gap is coverage. Image stickers and the whole edit panel have no test. I plan to add one test that opens the sticker picker, picks a category and checks that its sub-list holds three entries. It then picks the third sticker and asserts that an `ImageSticker` exists. To prove the right artwork was drawn, not merely that something was drawn, I compare a pixel of `stickers/1/2.png` with the rendered collage pixel at the centre of the sticker's corners. Tapping the sticker should then bring up `MenuEditorFragment`, and the shared options routine should run against `listEditor`. A second test covers the edit panel tab by tab. It checks the frame border colour from the picker and from a pattern, and the background colour the same way. It then checks three ratios and confirms that the margin shrinks slot 0 and that corner rounding changes the render.

For ratios I check three things per tap. The card's aspect ratio should match within 0.03, since it is laid out by the container. The collage view's ratio should match within 0.01. Slot 0's width as a fraction of the collage width should match the value that ratio's layout gives. That last check is what shows the layout was really reloaded for the ratio and not just stretched.

To keep this readable I add small helpers instead of growing the inline style. `shows(container, Class)` compares exact classes, and a one-argument form uses `R.id.main_container`; I still need to confirm that this matches what the old `AppDriver.shown(a)` default looked at. The other helpers are `pick(i)`, which taps a colour cell and returns its tag, `click(id)`, `click(item, id)` and `input()`. `item` no longer needs `throws Exception`. I'll drop the `text_tint` and `text_size` screenshots and add ones for the sticker panel, sticker options, frame and ratio. The font check becomes an explicit non-null, non-default test.

The options routine changes order. It currently opens opacity first and then clicks items 1 to 8 on the same list. Opening opacity probably swaps `bottom_menu` to `OpacityFragment`, so later list lookups may hit a list that is no longer the live one. Running the rotate, move and flip options first, each compared against a copied matrix, and opening opacity last avoids that. It also still checks that opacity starts at 255 and changes after the slider moves.

Edge cases to watch: `item` scrolls and settles before lookup, so items further down the ratio and pattern lists should be reachable. The pattern and background items are both expected to give the colour 30212, which I must check against the assets rather than assume. Pixel comparisons depend on the sticker not being scaled over its centre; sampling at (24, 24) in the asset assumes the centre maps there, and I need to verify that. The margin assertion is strict less-than, and the rounding assertion only needs the render to differ.